The share-type dialog calls fragment methods through unreadable short names such as n(), C1(), q1() and u(). This makes the code hard to follow and fragile to maintain. The other fragments are getting the same cleanup. This dialog should call the standard fragment API by its real names, and what it does should not change.

Right now ShareTypeDialogFragment reaches the hosting activity through n() and casts it to MainMenuActivity to call onShareTypeSelected. It closes itself with C1(), stores its arguments bundle with q1(args), and builds the AlertDialog from u(). The adapter's getView also gets its LayoutInflater from n(). These names are unclear. They appear to match the fragment's activity accessor, dismiss, setArguments and context accessor. LogonDialogFragment, LogoSettingsFragment and CodecEditFragment are being moved to the real names too, so this file should match them.

I'll swap in getActivity(), dismiss(), setArguments() and getContext(). The listener's mapping of list positions to type strings stays as it is. So does the single-choice default of 0 and the list_item inflation. One thing to keep in mind is that getActivity() can return null if the click arrives after detach. The current code has the same exposure, so this is a rename only. A test should confirm that choosing a share type still calls onShareTypeSelected with the right string and then dismisses the dialog.